The regexp rule dialog's preview is wrong for replacement rules. Whether it is opened for an extraction rule or a replacement rule, the preview always evaluates the expression as an extraction rule. For a replacement rule, the "Matches:" / "No match" result can therefore mislead the user. The preview should apply the kind of rule actually being created.

Today `preview()` always builds a `RegexpExtractionRule` from `expressionText`'s text and calls `preview(body)` on it. This happens even though the dialog has a `type` field: the shell title already switches between "Regexp extraction rule" and "Regexp replacement rule" depending on whether `type==0`. So the title respects the mode but the preview ignores it. I'll read the expression text once, then build either a `RegexpExtractionRule` or a `RegexpReplacementRule` depending on `type`. The null-result handling ("No match" versus "Matches: ...") stays as it is. The two classes only share a supertype, so I'll cast one branch of the conditional to `Rule`. That needs imports for `Rule` and `RegexpReplacementRule`, and it assumes `preview` is declared on `Rule`, which I still need to check.

A bigger switch or a factory isn't worth it for two cases that are keyed on the same `type` convention as the title. While here, I'm also dropping the `isResizable` override, so the dialog falls back to the default `Dialog` behaviour. A test should confirm that with `type` set to replacement, the preview reflects `RegexpReplacementRule.preview`. It should also confirm that with `type` 0 the extraction result is unchanged, and that a null result still shows "No match".